The search-keyword event class is named StringHolderU. The name is unclear and says nothing about what the class carries. It should get a descriptive name, and every poster and subscriber should use that name, so search code is easier to read without changing behaviour.

Today the search result listeners post a StringHolderU built from the current keyword. Several search activities receive it through EventBus subscriber methods named searchKeyword. In this activity the subscriber reads s.content, saves it to history, and refreshes historyAdapter with loadHistory(). The class only wraps one content string, so naming it after what it holds is clearer than the "U" suffix. I am renaming the class rather than adding a second one next to it. EventBus dispatches by exact parameter type, so having two types would split posters and subscribers and quietly drop events.

For the same reason, every place has to switch together. That means the import and subscriber signature here, the mall and goods search activities, and the click and editor-action listeners that post the event. The other files that change still need a check that no poster or subscriber keeps the old type. A test should post an event carrying a keyword and assert that the keyword lands in the history list each activity shows.